The static inflate factory methods in our data-binding classes, such as UiUnityRewardProgressBinding, cast the result of ViewDataBinding.inflateInternal to their own type. These casts are noisy, probably draw unchecked or redundant-cast warnings, and hide the intended type. The factories should state their return type directly, and nothing the caller sees should change.

Each inflate overload that takes a component calls ViewDataBinding.inflateInternal and casts the returned value to the concrete binding class. One overload passes the caller's root and attachToRoot. The other passes a null root and false, so the view comes back detached and the caller must attach it. inflateInternal looks generic over its return type, so the cast is doing work that a type argument can do. I'd use an explicit type witness, ViewDataBinding.<UiUnityRewardProgressBinding>inflateInternal(...), and not just drop the cast. The witness keeps the target type visible at the call site. It also doesn't depend on inference from the return statement, which could break if the signature ever changes. The generic signature still needs checking, because a raw or non-generic return would ignore the witness.

Arguments, layout id and the existing comments about layout params stay the same, so nothing changes at runtime. The same edit applies to the sibling bindings UiSlotItemBinding, UiOrganicProbabilityDescBinding and UiWebViewLoadErrorBinding so they stay consistent. A test only needs to confirm that both overloads still return the right binding type with the expected attachment behaviour, and that the code compiles cleanly.